The list adapters look up their item views through a nested `R.ViewIds` class, not the standard Android `R.id` constants. They should resolve views by their normal resource ids so that they match the rest of the project and don't depend on that unusual holder class.

Right now VideoAdapter's bindItem imports `uni.UNI60C2E21.R.ViewIds` and calls `holder.findView(ViewIds.tv_title)`, `ViewIds.tv_num` and `ViewIds.img_cover`. What `ViewIds` is exactly is unclear, but the same fields also exist as ordinary layout ids. `R` is already imported, so I can switch to `R.id.tv_title`, `R.id.tv_num` and `R.id.img_cover` and drop the `ViewIds` import. I prefer that to keeping an alias, because it leaves one way of naming ids across all adapters. The binding logic itself, meaning the title, the plain-text view count and the cover, stays untouched.

The same swap is needed in the sibling adapters: MerchantTypeAdapter, WorkAdapter, HealthScienceAdapter, HealthDataAdapter, RecommendShopAdapter, FamilyBindAdapter and HealthOrderAdapter. NurseServiceAdapter3 also needs its bindItem parameter corrected from `ItemHolder` to `ViewHolder`. After that I still need to check whether anything else references `ViewIds`. A test should inflate an item, bind a VideoBean and assert that the title, count and cover views resolve and are non-null.